Map markers carry a distance value that decides how far from the player a marker stays visible. For most markers it also sets the size of the visible window on the map. Throughout the minimap code this value is called "review", along with "squaredReview" and getters and builder methods named to match. The name says nothing about what the value is, which is a radius, so readers need comments just to decode it. Please rename it everywhere so the name says it is a view radius. The wire format and the behaviour must stay exactly as they are.

MapElementData keeps two doubles, review and squaredReview, together with the other marker fields. The constructor, getReview and getSquaredReview, the Builder's review and squaredReview setters, build() and toString all expose them. MapManager.initOneMarker reads the value as the third field on the wire, right after the UUID and type index. It then builds squaredReview as review * review. ElementMap uses the value in two places. It doubles it to size the mask window, so 40 gives an 80x80 window. It also compares the squared distance between the marker and V3.playerPos against squaredReview, showing the marker only when the distance is less than or equal to that value. In both places the value is a radius, yet the name "review" hides that. The comments in ElementMap and MapManager exist mostly to explain it.

The fix is a pure rename to viewRadius and squaredViewRadius. That covers the fields, the constructor parameters, getViewRadius and getSquaredViewRadius, the Builder methods, and the labels in toString. I considered dropping the squared field and computing the square on demand in the getter. That would change the constructor signature and the builder contract beyond a rename, and it would go past what is being asked. So I keep both stored values and give each a clear name. I also keep the precomputed square that the per-tick visibility check reads.

Behaviour must not move. The wire order in initOneMarker stays as it is: UUID, type index, radius, x, z, the optional image pair, then the boolean. Only the local variable, the builder calls and the comment wording change. The derived value is still the radius times itself. ElementMap still uses the <= comparison, so a marker exactly at the radius stays visible. The early-return branch that sizes the mask still skips setEnabled(false). Renaming the local reviewSize to viewDiameter lets the comment there shrink, because the name now carries the meaning. One thing changes that anyone can see: the toString output now reads viewRadius= and squaredViewRadius= instead of the old labels. Anything that parses that string would need a look, though probably nothing does.

The rest of the work is every caller of the old getters and builder methods. In the files I am touching, those are MapManager and ElementMap. Other callers in the project need a search before the old names go away. MinimapTest has an init helper whose parameter is named review, and a comment that says "review". Both should use the new wording so the test reads consistently with the code.

Since nothing behaves differently, the existing MinimapTest scenarios are the check. A mob marker should stay disabled while the viewer is beyond its radius and become enabled once the player moves within it. The helper should still write the radius as the third field, after the type index. If those pass unchanged after the rename, the wire format and the visibility logic are intact.